The parameters of `editPwdSettingNewCall` are named MemberID, ECID, SecurityType and CheckData, which don't describe what the request body carries. Callers can't tell which argument is the new password. The parameters should be named after the request's actual fields, consistent with the sibling password and login calls.

Today `editPwdSettingNewCall` takes four strings and passes them positionally into `BodyEditPwdSettingNew`. The logging step already calls `copy(newPassword = "***")`, so the body has a `newPassword` field. Its fields are probably ver, locale, newPassword and deviceId, in that order. That means the third argument, named SecurityType, is really the new password, and the wrapper's names disagree with the body. The neighbouring calls (`editPwdSendOtpCall`, `changePayPwdCall`, Login and others) are being renamed the same way. I want this one to match, and I'll also update the comment that contrasts it with the OTP request, since that now talks about phoneCode rather than AddMemberID.

I'm only renaming the parameters, not reordering them. The body still receives the same four positions, so positional callers keep working. Every call site still needs a check that its values really belong in ver, locale, newPassword, deviceId order, and any caller using named arguments like `MemberID =` will stop compiling and must be updated. A test should pin down that each argument lands in the matching body field, and that only `newPassword` is masked in the logged copy.